When someone signs up through the onboarding chat, the last name they type never reaches their member profile, and the promo code step writes into the same app-state slot. The backend profile should hold the entered last name, and entering or skipping a promo code should still be recorded without overwriting or blanking it. This matters because members end up with incomplete profiles, and a missing last name can break later flows that depend on it.

Right now, when the last-name answer passes its regex, the presenter trims it, builds the USER_LAST_NAME bubble, and stores the value with AppState.setSelectedStoreName. A valid promo code is stored with setStoreId. The "I do not have a promo code" path clears that same slot with setStoreId(""). So the last name goes into a field that the sign-up request probably never reads as a last name. The storeId slot, which I believe the registration payload maps to the profile's last name, holds the promo code or an empty string. I still need to confirm this against the code that builds the request.

I am reusing the existing AppState slots instead of adding a dedicated last-name field. Adding one would mean changing AppState and the request builder together, and the presenter already follows the pattern of parking chat answers in these general setters. The last name moves to setStoreId, and the promo code moves to setSelectedMerchant. The move has to cover both promo paths. If only the entry path moved, the no-promo path would still wipe storeId after the last name was captured, or a stale promo code would linger in selectedMerchant. Because the last-name step likely comes before the promo step, leaving the promo code in storeId would silently clobber the last name, so moving both is necessary.

I need to check every reader of getStoreId and getSelectedStoreName that expected the old meanings. Anything that used storeId to read the promo code must now read getSelectedMerchant. The sign-up integration test should assert that the member profile's lastName equals the entered name ("Lim"), next to the existing dob and card-number checks, so the mapping stays in place.